The UI lambdas, including the state updater, return the app's own `Done.instance` marker. Every `Function0`/`FunctionN` invocation should instead return the standard Kotlin `Unit.INSTANCE`. Callers and Kotlin interop then see the conventional unit result instead of a project-specific sentinel.

StateUpdater is a `Function0` lambda that switches on an index. Cases 0 and 1 store an Integer 0 or 1 into the MutableState. Case 2 stores `Boolean.FALSE`, and the default stores `Boolean.TRUE`. Each branch then returns `Done.instance` from `app.result.Done`. That marker stands in for "no value", which is exactly what Kotlin's `Unit` represents. Code that compares or casts the result against `Unit` probably won't recognise it. The fix is to return `Unit.INSTANCE` in every branch and swap the import. The `setValue` calls stay untouched.

The same marker is used across many lambdas, including ScreenPreview, EncryptionTask, SectionHeaderContent, LicensesScreenContent and others. They need the same swap, along with doc comments that mention `Done.instance`. Changing the marker in only some of them would leave the result type inconsistent.

It still needs a look whether anything else references `Done`, and whether it can be dropped afterwards. A test should invoke the updater for each of the four indices. It should assert that the state holds 0, 1, false and true respectively, and that the return value is `Unit.INSTANCE`.